The track guidance code is hard to read because several names say something other than what they hold. The value returned by the anticipation step is named as if it were a velocity, but it is used as a distance threshold for announcing a maneuver. The great-circle distance to the track end is called "planar", and the follow-up maneuver is called "sequence". The guidance calculator also keeps its own copy of the Earth's radius, separate from the shared one. Clean this up so the names match the meanings and one radius value is used everywhere, with no change in behaviour.

In TrackGuidanceCalculator, the value from anticipation.update(location) is stored in projectedPlotVelocity. It is compared against turnDistance to decide whether to latch announcedIndex, and it is copied into announcementDistance. It is therefore a distance, the point at which a maneuver gets announced, and not a velocity. I want to call it announceDistance so the comparison turnDistance <= announceDistance reads as what it does. Near the end of the track, the result of distanceMeters is named planarDistance. distanceMeters is a haversine, great-circle computation, so "planar" is wrong, and the comment above it already says "direct distance". The name directDistance fits both. The nullable chain that builds a SecondaryManeuver from the following maneuver is called sequence, and secondManeuver matches both the type it produces and SECOND_MANEUVER_MAX_GAP_METERS.

The class also has a private earthRadiusMeters = 6.371E6, used only in the local x/y projection for point-to-segment math. The shared helper file already defines EARTH_RADIUS_METERS as 6_371_000.0, which is the same number. Two constants like this can drift apart later. I'll remove the private field and use the top-level constant in the x and y helpers. That assumes the constant is visible from this file, which it should be as a top-level const in the same module, but the imports and package still need a look. I'm not introducing a new shared geometry object or moving the projection into the helper file. That would go beyond a rename and risk changing numerics.

The same kind of cleanup applies to the neighbours. In distanceMeters, the intermediates called latitude, longitude and formula really are half-angle sines and the haversine term, so they become sinHalfLat, sinHalfLon and haversine. In TrackPositionMatcher, movement becomes movedMeters so the unit is obvious next to accuracy and speed * seconds. Each of these is a local rename with the expressions left as they are.

On edge cases: announcementDistance still takes the anticipation value at the moment of latching, so the latch behaviour stays the same. The arrival check still compares against arrivalDistanceMeters with <=. The + 0.001 tolerance on the second-maneuver gap stays. Because 6.371E6 and 6_371_000.0 are the same double, the x/y projection results are bit-identical. Since every identifier involved is local or private, no callers outside these files should need edits. A project-wide search for earthRadiusMeters is still worth running.

Tests shouldn't need to change, and the existing ones are the check. They should still pin down that TRACK_END is reported only within the arrival distance and ACTIVE/STRAIGHT with the direct distance otherwise. They should confirm a maneuver is announced once the turn distance falls to the anticipation distance and stays announced after that. They should also confirm a SecondaryManeuver appears only for a positive gap within the maximum. If a distanceMeters test with a known coordinate pair exists, it guards the helper rename.